The player screen handles fullscreen and Back the wrong way round for orientation. In portrait the video opens fullscreen and Back only leaves fullscreen. In landscape, Back closes the screen at once. It should be the reverse. Landscape should show the player fullscreen, and Back there should leave fullscreen and return to portrait without closing. Portrait should show the normal layout, and Back should close the screen with an OK result.

Separately, in YouTube-thumbnail mode, a related-video row that is quickly rebound while scrolling can play the wrong song when tapped. Those rows also stay as YouTube thumbnails after the app switches to image thumbnails.

The existing player tests describe behaviour that users see as backwards. The portrait test expects the YouTube player to be fullscreen after opening. It expects Back to drop fullscreen and keep the activity alive. The landscape test expects Back, once the page has finished loading, to finish the activity with RESULT_OK. Fullscreen is meant for landscape viewing, so the orientation check that decides fullscreen and the Back handling are probably inverted, or keyed on the wrong configuration. I want the player to enter fullscreen when the configuration is landscape and to stay in the normal layout in portrait.

For Back, I prefer to keep one rule rather than special-case each orientation. If the player is fullscreen, Back leaves fullscreen. It also requests SCREEN_ORIENTATION_PORTRAIT, so the device does not rotate straight back into fullscreen. Otherwise Back finishes with RESULT_OK. The existing guard that ignores Back until the page is ready must stay as it is; the landscape test still holds the sections request open to check that. I will swap the test expectations. Portrait asserts that isFullscreen is false, and Back then finishes with RESULT_OK. Landscape first asserts fullscreen after loading, then that Back leaves the activity running and not fullscreen with a portrait request, so the test name changes to match.

The second problem is in VideoAdapter's YouTube thumbnail holder. The thumbnail view initialises asynchronously. If the holder is bound to one item and rebound before that work completes, the click target or the cued video probably comes from an earlier bind. That is what a fast scroll does. The fix is for the holder to read its current item when it is clicked, or when initialisation completes, rather than keep the item from the first bind. I considered blocking rebinds until the holder is ready, but RecyclerView will rebind whenever it likes, so the holder has to cope with that. The test binds position 2 and then position 1 after the holder is ready. It then clicks the thumbnail and expects the player's current video to be the item at position 1.

The adapter also has to choose between the YouTube and image holders from the current mode each time it is asked, in getItemViewType. It must not fix that choice once at construction. Otherwise notifyDataSetChanged reuses stale YouTubeViewHolders after a later config load turns ImageHolder on. The test triggers this by setting AppPrefs.darkMode. Its comment treats that as equivalent to a later config load with ImageHolder on. The name is unclear, so I need to confirm that the adapter really reads the mode from that preference. The test then waits for the first child to become an ImageViewHolder.

Consent dialog and download callback tests elsewhere are being adjusted alongside this, but the player changes stand on their own. I still need to check that nothing else relies on the old portrait fullscreen behaviour, such as layout code that hides the title in fullscreen.